When a doctor makes a chemo plan from one of their own saved templates, the checks listed on a treatment cycle get lost. The plan comes out with an empty checking list, so the doctor has to put back checks such as a weekly blood count by hand. The checks on each cycle should carry over into the new plan.

In TreatmentItem's JSON output, "checking" is always written as a fresh, empty JSONArray, whatever the item holds. Exam, education and drugs are each looped over and serialized. So any CheckItem list on a cycle is thrown away whenever an item is turned back into JSON, for example when a plan is saved from a template. The fix is to serialize checking the same way as exam: one entry per CheckItem through its toJson. I also need to widen the existing non-null comment so it names checking. The constructors make sure the list exists, but the setters do not check. CheckItem's toJson probably needs a look to confirm it writes id, name and period.

For the test, I add a check to the first cycle's content of the doctor's own kept template in the fake backend. It has id 1, the name 血常规 and period B1W. Then I build a plan from that template. The new plan's first cycle should have a checking entry named 血常规, alongside the existing assertions on treatmentTemplateId and the name GP方案.